Step classes across the flow code still call the Java-style accessors getModel(), getModelSafe() and getDispatcher(), plus similar getters on other objects. In Kotlin this reads as noise and is inconsistent. The goal is idiomatic property access everywhere, with no change in behaviour.

In OptInHowToAddEpicPatientStep, openExternalApp reads the add-patient flag through getModelSafe(), which is null-tolerant, with a default of false. It writes finish_url through getModel() before onNext. Kotlin exposes these getters as the properties model and modelSafe, so I am swapping the calls for property access. The null-safety stays exactly as it is: the flag read keeps modelSafe?. and the == true check, and the finish_url write keeps the non-null model. Nothing about when the partner-app URL is dispatched or when onNext runs should change.

The same pattern repeats in the other steps. There I use dispatcher for getDispatcher(), manager.consultationStatus for getConsultationStatus(), and storageHelper.optInMedicalCondition for getOptInMedicalCondition(). One spot needs care. A line like "val model = model" shadows the property with a same-named local, so it reads oddly. I should check that it resolves to the inherited property and not to the local. A test should confirm that openExternalApp still dispatches the partner-app URL when the flag is true. With the flag false or no model, it should still set finish_url and advance.